Config parsing in this file leans on a home-grown JSON wrapper, and coroutine scopes elsewhere come from a custom scope helper. Both duplicate what standard libraries already do. The code should rely on those standard libraries so the in-house utilities can be dropped and stop adding maintenance burden. Behaviour has to stay the same: a bad or empty config string still gives back null.

At the moment `toBeanSafe` returns null early for some inputs (the guard itself isn't part of what I'm touching). Everything else goes through `JsonParser().parse(this, class)` inside a try/catch that turns any exception into null. The wrapper doesn't add anything I need. Gson's `fromJson(String, Class)` has the same shape and throws on malformed input, so the existing catch still handles failures. The same cleanup is going on in the activities, where the custom `ScopeProvider.scopeOf` is being swapped for AndroidX `lifecycleScope`. Calling the standard API directly, rather than keeping a thin wrapper around it, is the point of this work.

Edge cases: Gson can return null for an empty or whitespace-only string instead of throwing, and the return type is already nullable, so that works. Gson also fills in missing fields with default or null values, and the bean classes probably need a look to confirm nothing depends on the old parser's handling there. Gson has to be on the dependency list. Before I delete the `json` package I still need to check whether it has other callers. Tests should cover valid JSON for each bean, malformed JSON, and empty input.